When two compared objects hold the same value but have different concrete classes, the comparison code in VCSSystemCompare (and in several other compare classes) is supposed to detect that they share the expected root interface and fall back to a common comparator. Today that fallback never triggers correctly. The root-interface check can never match, and on the left-hand path the comparator gets built into the wrong variable, so the left side is handled with a stale or missing comparator. Mixed-type values should compare properly, and the "unexpected compare case" warning should fire when it applies.

Each block that handles differing left and right actual classes walks the interfaces of a class through `sClass.getInterfaces()`. For each entry it compares the interface name to something that should stand for the root class. If they match, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. Otherwise it derives a compare class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it reflectively.

The first bug is plain. The comparison is `equals("rootClass.getName()")`, a string literal, so it tests the interface name against the text "rootClass.getName()". No real interface is named that, so the branch is dead. The intent is clearly to compare against the root class's actual name, and the variable in scope for that is `rootCls`. I'll replace the literal with `rootCls.getName()`. The variable is already referenced nearby in each method, so this is the smallest faithful change. A `Class` equality check would also work, but a name comparison keeps the surrounding style consistent.

The second bug is in the left-hand branches. After computing the class name, the code assigns the new instance to `compareRight` and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is thrown away. Whatever `compareLeft` held before, probably null or a comparator for an unrelated type, is the one used, which risks a NullPointerException or a wrong result. It also clobbers `compareRight`, which later logic may still rely on. The fix is to assign to `compareLeft`. I'm leaving the local name `rightCompareClassName` alone. It is reused as a scratch variable, and renaming it would widen the change for no behavioural gain.

This copy-pasted pattern repeats in many methods in this file, roughly one pair of blocks per attribute group. I need to fix every occurrence, not just the first. The same pattern also sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably other generated compare classes. I'll search the project for the literal `"rootClass.getName()"` and for `compareRight =` right before `compareLeft.setOriginalObject` to catch them all.

There are edge cases. Now that the root check can match, `ctd = false` will start firing where it never did before. That is the intended behaviour, but it changes outcomes for objects whose interface list includes the root type, and the loop will break instead of trying further interfaces. If `rootCls` could ever be null at these points, `getName()` would throw, so I should confirm it is always assigned before these branches, which appears so from its use in the surrounding code. The interface order from `getInterfaces()` follows the order of the implements clause, so the first match wins as before.

For tests, I want a pair of objects with equal values but different concrete classes that share a non-root interface. The left-side path should then instantiate the interface's comparator into `compareLeft`, call `hasNotNullAttr` on it without a null failure, and leave `compareRight` untouched. A second case should have a class that directly implements the root interface, and assert that the warning is logged and the comparison stops rather than continuing silently.